The surah reading model is split. The Reading class keeps its citation under a generic Citation type, while the API source builds cleaned ReadingCitation values and wraps them in a separate SurahReading type. A surah map's reading should be one consistent type that carries its ReadingCitation directly.

Right now Reading stores its citation as Citation. Its constructor takes one, and hashCode reads it into a Citation local. QuranApiSource, though, cleans the citation's publication and locator with TextCleaner and builds a ReadingCitation. It then passes that to SurahReading, and SurahMap.reading is typed as SurahReading?. So there are two reading shapes and two citation types for the same data. I'm retyping Reading's citation field, constructor parameter and hashCode local to ReadingCitation. The hash combination itself stays the same: kind, then sections, then status, then citation, with nulls counted as 0. I'm not adding a conversion layer, which would keep the duplication alive.

The callers follow. SurahMap.reading becomes Reading?, and both construction sites in QuranApiSource build Reading. Because Reading.sections is a raw List, the Kotlin reading check and section loop now cast it to List<ReadingSection>. I still need to check equals and any other readers of citation for the old type. A test should confirm that two Readings with equal ReadingCitation values are equal and hash the same, and that a null citation still hashes cleanly.